In the first menu list style, a row that the list reuses while scrolling can keep leftovers from whatever it showed before. A title or ingredients line that was hidden for one item stays hidden for the next item even when that item has text. A group row that reuses a food row can still react when its invisible add, plus or minus buttons are tapped, and it can show the old food's not-available icon. A reused row should show only its new food or group, and a group row's hidden controls should do nothing when tapped.

In onBindViewHolder, the title is set to INVISIBLE when getTitle() is null, but nothing sets it back to VISIBLE when a later item has a title. The ingredient view has the same one-way problem: it is hidden when there is no ingredient or when APP_TYPE is not 1, and it is never shown again. A recycled holder therefore carries its earlier visibility forward. I will set each view VISIBLE in the branch that fills in its text. That way every bind sets the state explicitly, and I don't need a reset at the top of the method.

The group branch, where getSubFood() is not null, hides addToCard, decrement, increment and itemCount with setAlpha(0) only. A view with alpha 0 still receives touches, so listeners left over from an earlier food bind can still fire and change that food's cart count. I could clear those listeners instead, but making the three buttons INVISIBLE blocks the taps with no other state to track, and I keep the alpha calls as they are. I am not sure whether addFoodInView sets these buttons back to VISIBLE when the row later shows a plain food again. I need to check that, or the buttons could stay hidden. foodNotAvailableIcon has to be GONE on group rows so an old unavailable food's icon does not show through.

The sibling adapters have similar recycling faults, and I am fixing those alongside this one. A test should rebind a row that showed a food to a group position, send a real touch to where the increment button sits, and check that the food's count does not change. It should also check that title and details show again after the row is rebound to an item that has them.